The gift-reward test helper opens the red-packet gift dialog from the chat room's gift button, but it never checks that a real device could open that screen or that it shows a usable send control. A missing manifest entry or a hidden or mislabelled send button would slip past. The helper should catch both.

Today the helper taps giftBtn in the room, takes the next started intent through AppStart.nextStarted, and checks that its component class is ChatRedPacketDialog. Then it builds that activity with Robolectric and returns it. Robolectric builds the activity from the intent even if no manifest declares it. So the test would pass in a build where tapping the button on a phone fails to open the screen. Nothing checks that the dialog shows its send control either.

I'll keep the method's return contract, so callers still get the dialog. First I assert that room.getPackageManager().resolveActivity(dialog, 0) is not null, which ties the test to the manifest. After setup I look up R.id.dialog_reward as a TextView. I assert isShown() is true, so the control and its parents are visible, and that its text is "打赏". TextView, assertNotNull and assertTrue may need imports if the file lacks them, so that still needs a look.